The bond auction seat container still calls the old account, app-config, dimension, live-room, SVGA-cache and text-utility helpers. The rest of the codebase has moved to newer equivalents for the signed-in user, configuration, the selected room, resource files and string checks. Until the container follows, it cannot be built or exercised, for example under a Robolectric test, next to code that uses the new helpers. It should keep behaving as it does now. That covers host name and setting button visibility, the brand SVGA lookup and download, the config-driven category index, and the self avatar fallback.

Today the container reaches into several old singletons. It gets the current user's id from `AccountManager.getSelfId()`, and the current member's avatar through `AccountManager.getService().getCurrentMember()`. The owning room comes from `LiveRoomManager.getCurrentRoom()`. It reads the bond auction config from `ConfigManager.getServerConfig()` and falls back to `getLocalConfig()`. It resolves a brand's SVGA file with `SvgaCache.getLocalPath`. It also uses `DensityUtil` from `dimen` and `StringUtils` from `textutil`. Those packages are what the rest of the module no longer uses, so I need to retarget every one of these touch points without changing what the view shows.

I plan to rebind the imports rather than rewrite the body. I will import `user.UserHolder as AccountManager` and `util.DensityUtils as DensityUtil`. That way every existing reference to those two names keeps compiling, and I avoid touching many lines for a pure rename. Renaming every call site would read more honestly, but it would spread the change across the whole class and make it harder to confirm that behaviour is unchanged. Aliasing only works where the new API shape matches. Where it does not, I change the call itself: `selfId()` instead of `getSelfId()`, `getCurrentMember()` directly on the holder instead of through `getService()`, and `ResourceFiles.getSvgaPath` for the SVGA path. `ConfigManager` now comes from `config`, and `StringUtils` from `app.strings`.

The room lookup becomes `DranoLorState.selectedRoom`, which is a nullable property rather than a getter. `isSelfRoomOwner` already guards on null, so no current room still yields false. For configuration I map the server config to `getConfigurationCopy()` and the local one to `getModuleConfig()`. The inline comment says server first, local as fallback, and that order must hold. I believe the copy is the server-delivered configuration and the module config is the bundled one, but that still needs a look before I trust it. If both are absent, the elvis chain still returns -1. If the config is present but `categories` is null, the code still treats it as an empty list, and the index is -1.

Edge cases worth keeping intact are these. A brand with an `svga_name` but no local file must still trigger `SvgaDownloader.download` and bind an empty path. That relies on `getSvgaPath` returning null or empty for a missing file, as the old cache did, which I should confirm. An empty avatar url must still load `AppDrawables.avatar_default` as a circle. The host setting button needs both conditions at once: the seated host's id equals `selfId()`, and the selected room's `checkIsOwner` accepts that same id. If `selfId()` returns a different type or an empty value when logged out, the comparison could silently change, so I should check its return type.

Other places that still import the old packages probably need the same treatment, and other files in the module will move too. The seat item and avatar views the container uses are being given lightweight implementations. Resources such as `host_name` and `host_setting` must resolve from this module's `R`.

A test should pin the observable behaviour under Robolectric. Log in a user through the holder, put a room whose owner is that user into the selected-room state, and build the container in an activity. Then bind a host mic, a guest mic and a locked mic. Assert that the host name text is the owner's nickname and that `host_setting` is visible. Assert that the first item carries the guest, the locked seat has no member, and a tap reports the right mic number and member. The test must clear the selected room and the user holder afterwards, so that ownership state does not leak between tests.